Request endpoints are scattered across ServerConfig and ApiConfig, so each network caller looks up its URL differently. The user-profile fetch and the other request sites should take their endpoint from one shared home for server URLs. That keeps addresses consistent and easy to maintain.

Today fetchUserProfile builds an AnyRequest with request type 0 and points it at ServerConfig.searchUserInfoUrl. The same kind of lookup happens in many callers, some through ServerConfig and at least one through ApiConfig. That makes it hard to see or change where a request goes. The plan is to move all callers onto the shared Urls class in com.autonavi.gxdtaojin.application. Here that means importing it and switching to Urls.searchUserInfo. The request type and callback stay exactly as they are.

I'm doing this one call site at a time rather than redirecting fields inside ServerConfig, so each caller names its real source. Some callers, such as the audit-record branch of the package result presenter, still read ServerConfig for now. A few names change meaning, like packageListDetailUrl becoming dlRoadPackage. So I still need to check that each new constant resolves to the same path as the old one, and that switching hosts or environments still updates Urls the way it updated ServerConfig. A test should pin that the profile request targets the same address as before.